The live interactive class screen has several rough edges. The camera button decides whether class has ended by comparing the device clock to the end time, so a phone with a wrong clock can block or allow the camera incorrectly. Closing a remote camera after the screen is torn down, or rendering a tile with no RTC engine, can crash. Pending handler messages keep running after the activity is destroyed. The CDN mix layout picks the wrong width and row count when remote users join. A failed image compression fails silently and should tell the user.

Right now the tv_live_camera branch of the click handler returns early when System.currentTimeMillis() is past endTimeStamp. That end time comes from the course schedule, which is server time, so comparing it to the local clock is unreliable. The activity already has getServicetTimeStamp(), which probably returns the server-corrected time, so I'll use that for the comparison. The finished-state check that comes before it stays as it is.

Two crashes come from late callbacks. close_Camera uses video_HorizontalWebrtcContainer without checking it, and a talk message can arrive after the views are gone. I'll return early when the container is null. The remote tile builder calls rtcEngine().setupRemoteVideo whenever isOpen_cam() is true. If the engine is null it throws, so the surface should only be created when rtcEngine() != null as well. When the engine is missing, the tile keeps its invisible video area, the same as an audio-only tile. Nothing in the destroy path cancels mHandler either, so delayed posts can still touch released state. I'll call mHandler.removeCallbacksAndMessages(null) there, before the recording controller is destroyed.

The cdnLayout math has an off-by-one. The existing comment treats userInfoList as every user, but the big user is passed separately as bigUserId, so the list holds only remote users. As written, one remote user still gets the full width, and rows are computed from (n - 1) / 2 + 1 only once the list has more than two entries. Counting the big user, there are n + 1 tiles on two columns. So width should halve whenever n > 0, and height should be divided by n / 2 + 1 once n > 1. That gives 2 rows for 2 or 3 remote users, and n = 1 stays one row at half width. I could instead add the big user to the list before calling, but the callers might depend on the current list contents and that still needs a look. Fixing the formula inside the method is more contained. I'll also rewrite the comments to match.

The compression onError callback is empty, so a failed image upload gives the user no feedback. A short Toast with "图片压缩失败" is enough. It runs on the activity context, and I should confirm the callback is delivered on the main thread.

For tests, cdnLayout is static and easy to pin down. With 0 remote users the width and height stay full. With 1, the width is halved and the height stays full. With 2 or 3, it's half width and half height. With 4, the height is divided by 3. Beyond that, I should check that closing a camera after teardown doesn't crash, and that the camera button respects server time when the device clock is skewed.